When the player view builds its video view, it inflates a layout resource just to get a single VideoTextureView, and it reads the media backup directory through a cache accessor that is being replaced. Player creation should stay simple and keep working against the current cache API.

Right now createPlayer inflates R.layout.h with attachToRoot false and casts the result to VideoTextureView. The only value of that inflation is that the view stays detached until attachVideoView adds it. Constructing a VideoTextureView directly from getContext() gives the same detached state without depending on an unclearly named layout resource. It also removes the cast, which fails if the layout's root ever stops being that type. One thing I need to check is whether the layout set any attributes, such as size, scale mode or an id, that code elsewhere relies on. If it did, those values have to be set in code or in attachVideoView's layout params instead.

The backup directory comes from CacheManager's getCache(1, "BxBase", "media"). The cache object now exposes getDirectory rather than getPath, so the call follows that change. I should check that getDirectory returns the same string form, a path and not a File, that MediaPlayerOptions.backupDir expects, and update other getPath callers too. A test should show that createPlayer yields an unattached VideoTextureView with backupDir set to the media cache directory.